Our error logging in the attachment helpers goes through an opaque `t.a.a.b(...)` call. Nobody can tell what it is, and the code probably depends on it resolving to the logger. Failures like a null cursor, file-explorer security exceptions, bad arguments and a missing Play Store should be logged at error level through Timber. The aim is readable, maintainable logs, with the same messages as today.

In `AttachmentUtils`, the content-URI path lookup logs three failure cases with `t.a.a.b(...)`: a null cursor, a `SecurityException` from third-party file explorers, and an `IllegalArgumentException`. The Play Store launcher logs an `ActivityNotFoundException` the same way, using a `%s` format argument. It is unclear what `t.a.a.b` refers to, and nothing in the name says it is an error logger. It is probably meant to be Timber's error call. `QnAQuestionnaireActivity` uses the same pattern for its "responseObject not true" messages, so I am fixing it wherever it appears, not only here.

I am writing `timber.log.Timber.e(...)` fully qualified rather than adding an import. That keeps each replacement a one-line swap, with no chance of clashing with whatever `t` currently resolves to. `Timber.e(String, vararg)` formats `%s` as before, so the Play Store message with `anfe.message` keeps working. A null message is rendered as text rather than throwing. Control flow stays the same: the null-cursor branch still returns `contentUri.path` or "", and the toasts still show. A test could plant a Timber tree and check that these paths log at error priority with the expected text. The real value, though, is that the calls now resolve to a known logger.